The settings screen that loads a rewarded ad checks its parameters for null through a helper named y5.i_2 with an unclear method e. Nobody can tell what that helper does. These checks should use the standard, readable Kotlin runtime null-check, matching the rest of the codebase.

In ActivitySettingsRewarded, onOptionsItemSelected and onConsentLoaded both start with i_2.e(param, "name"). The import and the call name are unclear. From how the call is used, it probably rejects a null argument and reports the parameter name. The same pattern shows up in the consent-user settings activity, ResultKt, LazyKt, SemanticVersion, Result, and the consent preference helpers. There, i_2.a acts as an equality check, i_2.d checks an expression value, and y5.g_2 is the default-constructor marker. I want all of these switched together to kotlin.jvm.internal.Intrinsics, so the project depends on one well-known runtime API.

This file only needs the import swapped and the two calls changed to Intrinsics.checkNotNullParameter, with the same parameter-name strings. Behaviour should stay the same, so the item-id check against 16908332 and the lazy creation of adRewarded are left alone. The kotlin stdlib probably needs to be on the classpath, and I still need to confirm that. A test should check that passing null for item or adRewardedListener throws, and that the message names the parameter.